At night, the weather icons in the forecast lists still show the daytime artwork. This affects the weekly forecast rows, the daily and hourly lists, and the 24-hour chart. The main page knows whether it is day or night at the city it shows, but the lists ignore that and always use whatever a brand-new page would report. Each forecast list should show night icons when the page it sits on is showing night, and day icons otherwise. Then the icons match the rest of the screen, and a clear night does not show a sun.

Right now, WeatherForecastAdapter builds a new CityWeatherFragment inside the bind code for both the "today" row and the other rows. It reads that fragment's daytime field and passes it to WeatherIconResolver.getIconForCondition. The comment there says so plainly: nothing comes from the fragment that actually displays the list. A freshly made fragment only ever holds its initial value, so the icon choice never follows the real page. The other adapters do the same thing: DailyForecastAdapter, HourlyForecastAdapter and TwentyFourChartAdapter. Building a Fragment just to read a field is also wasteful, and it ties each adapter to the fragment class.

I could try to reach the live fragment from the adapter, through the context or a back-reference. That would keep the coupling and the lookup fragile. Instead, each adapter gets its own public daytime flag, defaulting to true, and the icon calls read that flag. The owning CityWeatherFragment sets the flag when it knows day or night. The adapters then no longer import CityWeatherFragment. In TwentyFourChartAdapter, the local daytime variable goes away, so the icon call reads the field. In the other two adapters the log lines now print the field too.

CityWeatherFragment still needs to be changed to assign the flag on each adapter it creates. It should also set it again and call a refresh if daytime changes after the adapter exists. Otherwise the default of true keeps the old look. Until the flag is set, the default means day icons, which is the same as a new fragment probably gives today. A test should load a city in night conditions and check that a forecast row gets the night icon resource. It should also check that daytime still gives the day icon.